The two master-controller TCP ports, 49153 for MCS traffic and 49155 for memory/DMD traffic, are written out as bare numbers in several places. These include the logging input stream, both message distributors and the MCS test server. If one place is changed and another is not, the logging quietly routes traffic to the wrong queue, or the test server listens on the wrong port. Every user of these ports should take them from one authoritative definition.

Right now LoggingInputStream compares its portNumber against the literals 49155 and 49153. The match decides whether a read is logged to the DMD queue or the MCS queue of McsDmDQueueLogging. This happens in both read() and the offset/length read. MsgDistributor, MemoryMsgDistributor and MCSTestServer repeat the same numbers separately. A comment in MemoryMsgDistributor even restates which port each distributor uses, which shows the knowledge is scattered. Nothing ties these values together, so a port change in one place would break logging without any error, because a port matching neither branch is simply not queued.

MasterControllerLayer is the class every distributor already builds with a port, so it is the natural owner. I'll give it public constants, MCS_TCP_PORT and MEMORY_TCP_PORT, and have every site use them. I prefer this to a separate config class or an enum. The port is passed to the layer's constructor as an int, and the MCSTestServer default in Integer.getInteger needs an int too. In LoggingInputStream I'll import the layer and swap the literals in both read paths. The else-if structure stays, so any other port still skips both queues. The Javadoc and comments that mention the numbers in prose can stay. A test should pin down that reads on each constant land in the matching queue, and that both constants keep their current values.